The match details scoreboard screen calls several library and lifecycle methods through short, unclear names (N, d, C, and a two-argument LinearLayoutManager constructor) that do not match the public AndroidX and Material Components APIs. The screen should use the real public methods instead. Then it builds against the standard libraries. Its pending live-refresh is cancelled when the fragment's view is torn down. The team logos get their 7 dp corners, the six lists lay out vertically, and a header tap scrolls back to the top. Today none of that can be relied on.

Right now the scoreboard fragment overrides a method called N() that calls super.N() and then removes refreshRunnable from the handler. The comment says this exists so a refresh scheduled by populateViews cannot run after that point. populateViews posts refreshRunnable 4000 ms later whenever the match is live. The rest of the setup is written the same way. The logo shape builders call d(0, size), each RecyclerView gets new LinearLayoutManager(1, false), and the header click handler ends with rootScrollView.C(0, 0). I do not recognise any of these names as part of the public Fragment, ShapeAppearanceModel.Builder, LinearLayoutManager or NestedScrollView APIs, and what they resolve to is unclear.

That is the real problem. The cancellation only protects anything if the framework actually calls the method at view teardown. As the fragment's lifecycle hook, onDestroyView is the method that does that. I will override onDestroyView, call super.onDestroyView() first, and keep the handler.removeCallbacks(refreshRunnable) line exactly as it is. I also need to check that BaseFragment does not itself declare an N() that something else depends on. If it does, that declaration has to go as well, and that is probably part of the wider set of files changing.

The remaining calls map onto public methods whose arguments already fit. The shape builder takes setAllCorners(cornerFamily, size) with the same 0 and the same 7 dp pixel value from Analytics.dpToPx. I believe 0 is the rounded corner family, but the value itself stays the same. The layout managers need the public (Context, orientation, reverseLayout) constructor, so I pass the fragment's context along with the existing 1 (vertical) and false. I could have given LinearLayoutManager a single-argument constructor and relied on its default orientation. I prefer to keep the explicit arguments so the vertical, non-reversed intent stays visible next to the DividerItemDecoration comment that already says 1 means vertical. For the scroll I use smoothScrollTo(0, 0), which gives an animated return to the top when a team header is tapped. The early return for other views stays in place, so only header taps reach it.

The same treatment applies elsewhere. MatchDetailsInfoFragment has the same N() override and the same d(0, …) logo calls. CommentaryFragment has the logo builders too, and it assigns the Picasso placeholder through a bare field when it should call placeholder(). Comments that mention N or builder.d need to be reworded to name onDestroyView and setAllCorners, or they will point at methods that no longer exist. The new dashboard prediction fragment already overrides onDestroyView, which confirms that is the hook the base class exposes.

There are some edge cases to keep in mind. The handler is created before populateViews runs, so removeCallbacks in onDestroyView is always called on a non-null handler. If the match is not live, nothing was ever posted and the removal is harmless. The fragment's view can also be destroyed and recreated while the fragment instance survives, such as on the back stack. In that case the refresh is cancelled with the old view and only scheduled again when populateViews runs for the new one, which is the behaviour I want. Every layout manager now receives context, so context has to be non-null by the time the views are bound. The logo code already depends on that for dpToPx.

A test should load the scoreboard fragment for a live match and destroy its view. It should then advance the main looper past 4 seconds and check that refreshRunnable never fires. It should check that all six lists have a vertical, non-reversed LinearLayoutManager, and that both logos end up with 7 dp corners on every side. Tapping a team header should bring the scroll view back to the top, while tapping any other view leaves the scroll position alone.